The swaps screen (Trocas) no longer fits the rest of the app. It calls the shared database helper under method names that differ from the ones the other screens are being moved to, such as showMessage, getRotation, getTdiGroup and hasContact. It resolves colours through a separate ColorResolver class. It turns on the toolbar's back arrow through a call whose name is unclear. The screen should build against the same helper API as its sibling screens and use the standard AndroidX colour lookup. It should look and behave exactly as it does today, including the Up arrow in the toolbar.

Today Trocas gets everything from its `database` helper: day turns, service codes, the TDi code, colour hex strings, scale titles, contact checks, dialog button icons, scale-name formatting and snackbars. It uses names of its own for these: getRotation, getServiceCode, getTdiGroup, getColorString, getScaleTitle, hasContact, setDialogButton, callContact, formatScaleNames and showMessage. Text and shadow colours come from ColorResolver.getColor, imported from com.cp.escalas. The toolbar setup ends with getSupportActionBar().r(true). That name is unclear, but from where it sits it is meant to show the Up arrow.

The other screens are being aligned on one vocabulary for the helper. Mapa, Escala and Alteracoes are switching to getTurn, getService, showSnackbar, buildScaleItems, saveSetting, getScaleMembers, getScaleNames and isRestricted. They also replace their own colour shims with ContextCompat. Trocas has to follow, or it will call methods the helper probably no longer offers under those names.

The mapping follows from what the siblings do. getRotation becomes getTurn, getServiceCode becomes getService, and showMessage becomes showSnackbar. formatScaleNames becomes buildScaleItems, which Escala also uses with the same three arguments. For the calls only Trocas makes, I'll use getTdiCode, getColorHex, getScaleInfo, canContact, setButtonIcon and phoneCall. I still need to check each of these against the helper's actual signatures before relying on them, especially the argument order of setButtonIcon and the int return of getTdiCode compared with `tdiCode`.

For colours I'll use ContextCompat.getColor instead of keeping or rewriting ColorResolver. It is the standard AndroidX call, it handles theme-aware lookups across API levels, and the sibling screens are moving to it too. Every use keeps the same resource ids (2131034113, 2131034114, 2131034116, 2131034120, 2131034121), so the palette does not change. For the action bar I'll call setDisplayHomeAsUpEnabled(true) by name, so the intent is readable and matches how the Up arrow is normally enabled.

The logic around these calls stays as it is. The async result still shows a snackbar only when the text contains "Erro". The TDi suffix still appears only when tdiCode equals the helper's value. The call and SMS dialog buttons still need both the contact check and the TDi match, while the negative button needs only the contact check. In the scale picker, a restricted group is still refused unless machineId is 1201, and a successful selection is still saved under "configEscala2". The activation warning still takes precedence over the annuity warning in onCreate's tail. The day lookup keys stay "d1" to "d7" from DAY_OF_WEEK, and without activation the row still shows "X". The risk is mostly a wrong mapping: if, for example, getScaleInfo's second argument has a different meaning from getScaleTitle's, the two title rows would swap. I'll confirm that 1 still gives the primary title and 0 the secondary.

Beyond this file, ColorResolver can probably be removed once nothing else imports it. I'll search the project for leftover callers of the old helper names before deleting anything. A test, or at least a manual check on a device, should confirm several things. The screen must build and open. The toolbar must show the Up arrow and the TDi subtitle only when the codes match. The user's own row must use colour 2131034113 and the other rows 2131034116. Choosing a restricted scale from a machine other than 1201 must show "Grupo restrito..." and keep the current scale, while a normal choice must persist "configEscala2" and announce "<name> seleccionada". The contact dialog's three buttons must enable under the same conditions as before.